The handler behind the lucky-box button is named for something else in two places. In the goods detail screen it is `toggleCollect`, and in the happy-send fragment it is `checkLoginAndSend`. Neither name says that the method adds an item to the lucky box, so readers misread what the button does. The handlers should be named for the action they perform, and their behaviour should not change.

Today the click on `iv_add_luckcybox` in NewGoodsDetailActivity calls `toggleCollect()`. That method is commented "点击空心钱袋", which refers to the money-bag icon. It sends logged-out users to ReLoginActivity, and its comment talks about a collect request. In NewHappySendFragment, the `iv_add_wish` click in HappySendClickListener calls `checkLoginAndSend()`. That method also starts with a login check. The field comment on `selectedCardId` refers to it by name. Both names describe a side step, a login check or a collect toggle, and not the lucky-box action the button exists for. I'm renaming both to `addToLuckyBox` so the two entry points read the same way.

This is a pure rename, so the method bodies stay as they are, including the different backType values and login paths. The fragment method stays `final` and package-private, because the listener in the same package calls it. I still need to search for any other callers and any mentions in comments, such as the `selectedCardId` note, and update them. The wording "collect request" in the activity comment may also need a look. No new test is needed beyond a compile, plus confirming that both buttons still reach the same code as before.